The living hall screen is broken in several ways. Even when host data is available, the main content area stays hidden, so the screen looks blank. The toggle buttons that should open and close the host list open the seat popup instead. Tapping a recommended host does not reliably open that host's room. The helper listeners that drive this screen also cannot reach the fragment methods they call. The hall should show its content whenever there are hosts, the toggles should open the host list, and a tapped item should open the room it shows.

Right now the visibility method in LivingHallFragment hides contentLayout in both branches. In the empty case that is right: content is hidden and emptyLayout is shown. In the non-empty branch, though, contentLayout is also set to GONE while emptyLayout is set to GONE, so nothing is visible at all. That accounts for the blank screen. The fix is to make the non-empty branch set contentLayout to VISIBLE. The empty branch stays as it is.

The click handling lives in small listener classes outside the fragment, such as ToggleClickListener, TopToggleClickListener and RecommendItemClickListener. Each holds a fragment reference and calls into it directly. Several of the methods they need are private: showSeatPopup, showHostPopup, openHostRoom, openLaberHost, requestSeat and showWorshipCount. Private members are not reachable from separate classes. RefreshCountRunnable, which postWorshipCount hands `this` to, probably needs showWorshipCount for the same reason. I will make these package-private and not public. That is the narrowest access that lets same-package listeners work, and it does not widen the fragment's surface any further. loadHostData is different. It is probably triggered from outside the package, by whatever hosts the fragment, so it becomes public. That caller still needs a look to confirm it. RecommendHostFragment has the same problem. loadHostInfo, loadLiveInfo, enterLiveRoom and onDragHorizontal become package-private so that HostActionClickListener can call loadHostInfo and loadLiveInfo by name.

The toggle bug sits in the listeners. When hostPopupShowing is true they call hideHostPopup, which is correct. Otherwise they call showSeatPopup, which opens the wrong popup. Both listeners should call showHostPopup so that show and hide act on the same popup. RecommendItemClickListener reads from recommendList. The list it should read from is cuteGirlHosts, the data that feeds what is actually displayed, so the click should index into that list. cuteGirlHosts stays a raw List, so the RoomInfo cast there is still needed.

While I am editing the field block, I will type coverFlowHosts, onlineHosts, goddessHosts, bigSisterHosts and allHosts as List<RoomInfo>. Code that reads them then gets RoomInfo back without unchecked casts. I will leave offlineHosts, cuteGirlHosts, heavenVoiceHosts and seatList raw for now. Typing them would mean checking every place they are populated, and that is outside this fix.

There are some edge cases. The recommend listener only checks that cuteGirlHosts is non-empty before calling get(position). The index therefore has to match the list the adapter is bound to, or the wrong room opens. If AppUtils.requestCount is anything other than 1, the listener shows the network toast and no room opens; that behaviour stays as it is. In HostActionClickListener the follow button is disabled before the action is chosen. If the label matches neither string resource, the button should be enabled again so it does not stay dead. The request callbacks are then responsible for re-enabling it in the other two paths, and that still needs checking.

A test should cover the following. With a non-empty host list, contentLayout is VISIBLE and emptyLayout is GONE. With an empty list, the reverse holds. Clicking either toggle while hostPopupShowing is false opens the host popup and leaves the seat popup closed. Clicking it while hostPopupShowing is true hides the host popup. Tapping item N in the recommend list calls openHostRoom with cuteGirlHosts' item N when requestCount is 1, and shows the network toast and opens nothing otherwise.